The quick edit view caps text input at 45 characters, but the code says so in two inconsistent ways. A constant named as a line limit holds the value, while the length cap uses a bare literal. The name should match the meaning, and the cap should have one source.

Right now QuickEditViewV2 declares INPUT_MAX_LINES = 45. The input setup path never uses it. After requestViewMode(ViewMode.TEXT_INPUTTING), it calls ViewUtils.setMaxTextLength(inputText, 45) with a hard-coded 45, and the comment above says input is capped at 45 characters. So the constant's name suggests a line count, which is misleading. And the real limit lives in a magic number that could drift away from the constant.

I'll rename the constant to INPUT_MAX_LENGTH so its name describes a character length. Then I'll pass it to setMaxTextLength in place of the literal. Runtime behavior stays identical: the cap is still 45 characters. I should search the rest of the class for any other reference to INPUT_MAX_LINES so nothing is left pointing at the old name. If a test exists, it only needs to confirm that inputText still rejects input past 45 characters.